Setting the view model on ProductDetailsBindingImpl by variable id does nothing. Generic code that binds through a BR id, such as a shared adapter or a layout include, leaves the product details screen without its ProductVariantViewModel. The binding should accept the viewModel variable by id and report whether it took it.

ProductDetailsBindingImpl has a typed setViewModel, but nothing maps the generic setVariable(int, Object) entry point onto it. Any caller that binds by id, probably the data binding include machinery or a shared adapter, gets no view model attached for this layout. Many sibling bindings (ProductVariantBindingImpl, HomeBindingImpl, ChipGroupBindingImpl and others) need the same override, so I follow the standard generated shape in each. When variableId equals com.velvevex.mobile.model.BR.viewModel, the override casts to ProductVariantViewModel, calls setViewModel, and returns true. For any other id it returns false. I use the fully qualified BR here, as ProductVariantBindingImpl, HomeBindingImpl and ChipGroupBindingImpl do, so the class does not depend on a local BR import.

A null variable passes through the cast and reaches setViewModel, as in generated code. A wrong-typed object throws ClassCastException. This binding has only the one variable, unlike PasswordFieldBinding, which also maps BR.maxLength. A test should set BR.viewModel through setVariable and check both that it returns true and that the view model is applied. A second check should confirm that an unrelated id returns false and changes nothing.